Reading the PWM block from an ST25DV02K tag breaks when the tag sends back a short reply, such as the two-byte error response from a tag without that block. The parser should return null for such replies instead of failing on missing bytes. Callers can then treat it as an unreadable tag.

Today the PWM parser checks `pData.length < 4`, only logs a message, and carries on. It then reads `pData[1]` through `pData[4]`. The layout is byte 0 for the response flags, period in bytes 1–2, pulse in bytes 3–4. So five bytes are needed, and the bound is off by one. Even when the check fires it does not stop the method. A two-byte error reply from a tag without the block reaches `pData[2]` and probably throws an index exception. The comment already says the response must hold at least five bytes.

I will change the bound to `< 5` and return null after the log. I will also update the comment to say a shorter response gives null. Throwing an exception instead would push handling onto every caller, and null fits the existing "no value" path. Callers that use the result still need a look to confirm they handle null. A test should give `rNfcvData02K` a tag without block 0xF8 and assert it returns null.